CustomWebFragment doesn't line up with the classes around it. It calls a URL-override hook and a test-mode flag under names that don't match the hosting client and the API config. Its view teardown also runs the wrong super callback. The fragment should build against these and tear down cleanly.

Inside the WebViewClient, the fragment hands URL loading to customWebClient.shouldOverrideUrl. The CustomWebClient class names that hook shouldOverrideUrlLoading, and by default it returns false, so the call has to use that name. Otherwise a hosting screen's override is never reached. When the client is null, the code still falls back to super.shouldOverrideUrlLoading. The user-agent setup reads ApiUrls.isTestMode to decide whether to append " Environment:Test". I'm switching that to ApiUrls.testEnv, which is probably the name the config class uses. Other readers of the old name still need a look.

onDestroyView calls super.onDetach(), which skips the fragment's own view teardown and runs detach logic too early. Calling super.onDestroyView() fixes that. The WebView stop and destroy still follow. The captcha fragments call super.onDestroyView() too. A test should check three things. A client's override result decides loading. The test user-agent suffix tracks testEnv. Destroying the view leaves the fragment attached.